BitmapSource uses meaningless names. The constructor takes str and str2, load uses bitmap2 and str, and decodeAsset takes str. A reader has to trace each one to learn what it holds, and it is easy to mix up the source and label arguments. The parameters and locals should have descriptive names, with behaviour left exactly as it is. This matches the naming cleanup going on in the adapters and utilities.

The constructor assigns its first argument to source and its second to label. With the names str and str2, callers and readers cannot tell which is which without reading the body. In load, bitmap2 is just a local copy of the cached field, and str is a copy of this.source that is checked for null and for an "http" prefix. In decodeAsset, str is the asset path passed to getAssets().open. I plan to rename these to source/label, cached, path and assetPath. Naming the constructor parameters after the fields means the assignments must keep the this. qualifier so they don't become self-assignments. The parameter order stays the same, so callers need no changes.

I am keeping the local copies in load rather than reading the fields directly. That keeps the edit a pure rename and leaves the null check and startsWith test exactly as they are. The Glide call already reads this.source, so it is unaffected. There are no edge cases beyond getting the this. qualification right. A test only needs to confirm that source and label still land in the right fields and that decodeAsset still returns null for a null path.